The in-app update check in the home screen's update listener compares update availability and update type against bare numbers, and it passes the update info through an unneeded null-check helper and a temporary variable. Nobody can tell what 2 or 0 means without looking them up. The check should read as plain, self-explanatory code and keep its current behaviour.

Right now AppUpdateSuccessListener.onSuccess checks updateAvailability() == 2 and isUpdateTypeAllowed(0). If both hold, it registers the install-state listener, copies activity into a local host, runs Intrinsics.checkExpressionValueIsNotNull on appUpdateInfo, and calls startUpdateFlow. The Play Core library has named constants for these values: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. Using them makes the intent clear, and the comparisons stay exactly the same because the constants are the same ints. The Kotlin null-check helper adds nothing here, since the value is already dereferenced in the if conditions above. Dropping it and the local variable also drops the kotlin.jvm.internal.Intrinsics import.

I'm keeping the early return and the existing nesting as they are, so control flow doesn't change. FlexibleUpdateSuccessListener gets the same treatment, with its bare 11 replaced by InstallStatus.DOWNLOADED. A test should confirm the update flow starts only when an update is available and a flexible update is allowed.